The click listener that dispatches on an action code is hard to read. Its branches use local names with numeric suffixes or misleading names: an adapter is called `item`, there are `activity2`, `activity3`, `holder2`, `item4`, `index2` and `item2`. Several Intent constructors also carry redundant `(java.lang.Class<?>)` casts on class literals. Readers keep tripping over these when tracing what each case does. I want clear, consistent local names and no needless casts, with the behaviour of every case left exactly as it is.

Today `onClick` switches on `this.action`, and each case casts `this.source`, and in most cases `this.payload`, to whatever that branch needs. Case 0 casts the source to `ContentAdapter` but stores it in a variable called `item`, which is wrong and confusing. Case 7 does the same with `item4` and `holder2`. Case 5 calls the MainActivity `activity2`, case 7 calls the DetailsActivity `activity3`, case 3 uses `index2`, and the reorder branch names the item it removes `item2`. None of these suffixes mean anything. Each variable is scoped to its own case block, so plain names do not collide.

The cause is only naming. No logic is wrong. Since every case sits in its own braced block, I can reuse `adapter`, `holder` and `activity` in cases 0, 5 and 7 without any shadowing issue. In the reorder branch, `adapter` already names the adapter, so the removed element is better called `movedItem`. That says what it is, and a bare `item` would read like the adapter mix-up I am fixing. In case 3 the index becomes simply `index`, since nothing else in that block shares the name.

The redundant casts come next. `new Intent(context, X.class)` already takes a `Class<?>`, so the `(java.lang.Class<?>)` prefix in cases 6, 7, 8, 9 and the profile case adds nothing. Removing it does not change overload resolution. I am leaving the fully qualified names and the `getClass()` calls alone. They look odd, but they are probably acting as null checks, and changing them is outside a rename.

I am deliberately not restructuring the switch into separate methods or typed listeners, although the repeated cast pattern suggests it. That would change the class's shape and the callers that build it with an action code and a source. It would also make the reading harder to verify. A pure rename can be checked case by case.

Edge cases to watch come from the unchanged logic. In case 3, the wrap-around `index < fontOptions.size() ? index : 0` must still be applied to the renamed variable. In case 5, the page counter still resets to 1 when it goes above 18. In the reorder branch, `position` is still decremented when it is greater than `sourcePosition`, before the add, `notifyMove` and the `selectedIndex` update. In case 7 the `isDead()` guard and the postDelayed `ScheduledAction(activity, 3)` with 2000L must still refer to the same DetailsActivity instance. I also have to rename every reference in each block, or the compiler will tell me. A leftover suffix name that compiles against nothing is impossible here, because each case has its own scope.

Nothing outside this file should need to change, since only locals move. A test can run a few of the actions and pin down behaviour: cycling the subtitle font past the last entry returns to index 0 and persists "subtitleFont". Cycling the avatar page from 18 goes back to 1. Reordering from a lower to a higher position lands the item at `position - 1` and sets `selectedIndex` to match. Passing the same position only triggers `resetAndRefresh`. Compilation alone proves the casts were redundant.